Several database read methods in the interaction item response model leak SQLite cursors. When a query returns no rows, the cursor is never closed, because it is only closed after at least one row has been read. Empty lookups are common, so these leaks add up and produce leaked-cursor warnings and wasted resources. Every cursor should be closed whether or not the query returned anything.

In this model, each query method checks that the cursor is not null, then calls moveToFirst. The close call sits inside the moveToFirst branch. In the single-entity lookup by id_interacao_item_pesquisa, the cursor closes right before the entity is returned. In the list methods, it closes after the while loop over isAfterLast. An empty but non-null cursor skips that branch and is never closed. The comments even say so: "closed only when a row exists" and "closed only when at least one row was read." The fix is to close the cursor after the moveToFirst block, still inside the null check, so both the empty path and the populated path release it. In the single-row lookup I keep the existing close-then-return when a row is found and add a close on the fall-through path. That way the cursor is never closed twice. I also cut the comments that describe the old leaky behaviour and keep the note that an empty list comes back when nothing matches.

A try/finally would be sturdier if the parser throws. But I'm keeping the structure the code already uses so it matches the sibling models that get the same treatment: the tag, interaction, interaction item, geolocation and data-reference models. A test should run each method against a query with no matches, then check that the result is null or an empty list and that the cursor reports isClosed. It should do the same for a query with matches.